When a multipart upload refers to a file that cannot be read, such as one deleted before the request is sent, the upload should fail with an IOException. It must not carry on as if it worked. Callers need to find out that the file never reached the server.

The multipart encoder writes each parameter to the connection's output stream and streams file contents for file parts. If the file is missing or unreadable, the read error is probably caught and dropped inside MultipartEncoder.write. The request then goes out with an empty or cut-short part, and the caller sees no failure. I want the read error to propagate out of write as an IOException. Skipping the part or only logging it would hand the server a broken upload while the caller assumes it succeeded.

Callers of write in the async client probably need a look, so that the exception reaches their failure path and is not swallowed one level up. In the existing upload test I can reuse the same params after file.delete(). I will open a fresh POST connection to /upload with output enabled and assert that MultipartEncoder.write throws IOException.